The row panel is full of bare magic numbers. The row side is encoded as 1 and 2, and the blinker is built with timing values of 90, 20 and 6000. A reader cannot tell which side is which or what each timing means, and changing a value means hunting through the code. I want these values named in the shared HMI constants so the row code reads clearly. Behaviour must not change.

RowPanel implements HMIConstants but still uses literals. rowType defaults to 1. The layout branch and the lock-icon branch in the row-lock update both test for 2 to mean the right side. The PanelBlinker is built with 90, 20 and 6000 as its interval and timeout arguments. The nearby comment explains that type 2 is the right side, but the code itself does not. I will use the names LEFT_ROW and RIGHT_ROW for the sides, and NORMAL_BLINK_INTERVAL, FAST_BLINK_INTERVAL and IMPATIENCE_TIMEOUT for the blinker timings. Because RowPanel already implements the interface, they resolve without qualification. PanelBlinker is getting the same treatment for its divisor of 10, which becomes BACKGROUND_COLORS_MAX.

A plain enum for the row type would be cleaner. But rowType is an int reached through getRowType, and callers probably set it as an int too, so that would ripple outward. Named int constants keep the signatures intact. The values must match exactly: LEFT_ROW must be 1, RIGHT_ROW must be 2, and the timings must stay 90, 20 and 6000. Otherwise the layout, which label stays visible, or the blink behaviour changes quietly. I still need to check that other users of rowType, such as callers of the setter, switch to the names as well. A test should confirm that a right row hides lblLeftRowLock and gets a right-aligned FlowLayout, and that the default row keeps the left layout.